The share link on the job-seeker detail screen carries the viewer's session token after the member id. A public link sent to anyone should hold only what identifies the profile. Separately, the "post a position first" error response needs tidying before the jump to the posting screen.

When the detail data arrives, the handler builds shapUrl from model.data.memid plus an underscore and getToken(). That ties every shared profile link to the sharer's session, and the link gets forwarded to people outside the app. The page only needs the member id, so I am dropping the token suffix. The company share link and the invitation link build their info parameter the same way and get the same fix. The invitation test should then expect the link to end right after the code.

In the 500000 case, the handler toasts msg.obj before checking whether the text is "请先发布一个职位". For that case it then starts BossMyPostAddActivity. I am removing that toast. I still need to check how the rest of that branch shows other 500000 messages, so that none of them end up silent.